The sync screen leaks database resources. Each time it loads the saved workouts, it opens a fresh cursor over tblSavedWorkouts and never closes the one before. When the activity is destroyed, neither the cursor nor the database connection is released. The screen should free both so that repeated loads and leaving the screen don't pile up open handles.

The loading method assigns the result of db.rawQuery straight into the cursor field. It reads the non-favourite saved workouts, newest first, and then sets the progress bar to 100. If that method runs more than once, the old cursor is overwritten while still open. Nothing in the activity closes the cursor or db when it goes away, so Android probably logs leaked-cursor or unclosed-database warnings.

The smallest fix is to close any existing cursor just before the new query. I also want an onDestroy override that closes and nulls both cursor and db, then calls super.onDestroy. Both fields are null-checked, since db may never have been opened if the activity finishes early. Closing the cursor inside the load method right after reading is an option, but the field may still be used later, so that needs a look first. A test should reload the list several times and destroy the activity, then check that no leaked-cursor warnings appear.